In AdjustWrapper, trackEvent and trackEventInfo still cast the token looked up from the conversion data map to String. That cast is redundant noise and trips lint warnings. Please tidy these lookups so the code reads cleanly, with no change in how events are tracked.

Both overloads that take an eventKey, revenue, currency and orderId first check whether the conversion data from FqMhNKh_ralsatra.AdjustData contains the key. They then fetch the Adjust token with get and cast it explicitly to String before passing it to the five-argument trackEvent. If getConversionData returns a map typed with String values, the cast does nothing at runtime. It is just noise the compiler or IDE flags. I probably have to confirm that the return type really is parameterized with String values. If it is a raw Map, dropping the cast would not compile, and the accessor's signature would need to change too.

The fix is simply to assign the result of get directly to adjustToken in both places. The containsKey guard, the fallback logging through Log.d and Log.i, and the delegated call stay the same, so behaviour is identical. A null value stored under a present key still flows through unchanged. A test should confirm that a known key still reaches the token-based trackEvent, and that an unknown key still hits the logging branch.